The folder bulk-action screen still talks to the theme and settings layer through the older duplicate helpers and an unclearly named colour-chooser callback, and its method names do not say what they do. The other activities, including the artist and album detail screens and the main screen, are moving to one shared theming and preferences entry point with a readable colour-selection callback. This screen has to follow so the project builds against one API. Its behaviour must stay the same: the dark and black themes still apply, picked primary and accent colours still save and trigger a recreate, and theme resources are still released on destroy.

Today `FolderBulkActivity` reads the theme preference through `SettingsManager2.getInstance(this).getThemePreference()`. In `onCreate` it chooses `AppThemeNormalDark` or `AppThemeNormalBlack` before `super.onCreate`. In `onDestroy` it calls `ThemeHelper.release()`. It implements `ColorChooserDialog.g`, whose callback is the opaque `t(ColorChooserDialog, int)`. That callback gets a `ThemePreferences` from `ThemeHelper.getThemePreferences(this, currentThemeName())` and branches on `colorChooserDialog.n3()` to decide whether the colour is the accent or the primary one.

The artist and album detail activities and `MainActivity` are switching at the same time to `ThemeEngine` and `PreferencesManager`, and to `ColorChooserDialog.ColorCallback` with `onColorSelection` and `getTitle()`. So this class would no longer line up with the rest of the project if I left it. I am doing a straight mapping and keeping every call site's role intact. `SettingsManager2` becomes `PreferencesManager` with the same `getInstance`/`getThemePreference` shape, and `ThemeHelper.release()` becomes `ThemeEngine.cleanup()`. The theme lookup becomes `ThemeEngine.config(this, getATEKey())`, which still returns `ThemePreferences`, so the setter calls below stay untouched. The interface and method are renamed, with the dialog's title accessor used in place of `n3()`.

I could add a thin adapter that keeps `t` and forwards to the new callback. That would leave two names for one thing, and the sibling activities are not doing that, so I am renaming outright. The `@Override` annotation on `onColorSelection` will catch any mismatch with the new interface. I need to check that `getATEKey()` on `BaseActivity` returns the same key `currentThemeName()` did. I also need to check that `config` hands back the same mutable preferences object, so that apply and recreate still see the change.

The branching stays as it is. `accent_color` and `primary_color` set their own colour. Any other title still falls through to applying the preferences and recreating, as the existing comment describes. Any string other than "dark" or "black" still keeps the default theme. The imports need tidying so that `ThemeHelper` and `SettingsManager2` no longer appear. A test should cover three things. Picking a primary or accent colour updates the matching value and recreates the activity. A "dark" or "black" preference selects the matching style before inflation. `onDestroy` still unregisters from `r80` and calls the theme cleanup.